When a user corrects the drug name, manufacturer, batch number or production date on the batch vaccination screen, the saved record still carries the values from the scanned product, so the edits are silently lost. Likewise, if the screen opens without a livestock type, it shows a default type, but the save goes out with the missing raw type instead of what is on screen. What gets saved should match what the user sees and has edited. Otherwise the vaccination records disagree with what operators entered and reviewed.

Right now the screen fills the editable fields etEpidemicIntut, etChangjiaIntut and etPihaoIntut, plus the tvTime label, from scanMaiterlEntity. Each value goes through toEmpty with a "--" fallback. When the request is built, LivestockInfoRequestEntity takes its name, factory, ph and scrq straight from scanMaiterlEntity again. The fields are only a display, and anything typed into them never reaches the request. The livestock type works the same way. `type` is read raw from the TYPE extra, which may be absent. The default applies only to the tvType label, and setLivestockType passes the raw `type` through toLiveStockCode.

The cause is that the request reads from the wrong place. The widgets exist so the user can confirm or correct the scanned data, and the request skips them. So I'll read the four product fields from the widgets' current text. I'll derive the livestock type code from tvType's text, so the defaulted label is what gets sent. One alternative is to copy the edits back into scanMaiterlEntity on change, or to apply the default to `type` itself. That would also change the confirm handler, which reads the raw field, and I don't want to touch its behaviour here. Reading the widgets at save time is the smallest change that makes the request match the screen.

The approval number stays on scanMaiterlEntity.getPzwh(). It has no editable field, as far as I can tell. Remarks and ear numbers keep coming from serializableExtra. The comments near the TYPE read and at the request construction currently say the opposite of the new behaviour, so I'll rewrite both: the save request reads the label and the confirm handler reads the raw field.

Edge cases need a look. If the scanned entity had an empty value, the field shows "--". An untouched field will now send "--" where the old code sent the entity's raw value, probably null or empty. I should check what the backend makes of that. tvTime is probably set through a date picker, so its text format should match what scrq expects. The tvType text also has to be a label that toLiveStockCode recognises, including the default. Otherwise toApplication gets an unmapped code. I should check that mapping.

A test should open the screen with a scanned entity, change each of the four fields, save, and assert that the request's name, factory, ph and scrq equal the edited text. A second case should omit the TYPE extra and assert that the livestock type in the request is the code for the default label shown on screen, while the confirm handler still sees the raw null type.